The app can read QR codes but has no way to show one. Some screens (other parts of this work) need to display a piece of text as a scannable QR code, for example so another device can pick up a value just by pointing a camera at it. I want a Compose helper that renders a string as a square QR image, black modules on white with a proper quiet margin, sized by the caller's modifier so it can be dropped into existing layouts.

The Helpers object collects composable entry points that are called with an explicit Composer and changed mask and wrap their body in runComposable. Nothing in it draws a QR code today. The app already reads codes with zxing, so I will use zxing's QRCodeWriter to encode rather than add a second barcode library. I need to check that the encoder classes are on the compile classpath and not stripped by shrinking. The encoded BitMatrix is wrapped in remember keyed on content, so it is rebuilt only when the text changes and not on every recomposition. I pass 0 for width and height so I get the module matrix at one cell per module, with zxing's default four-module quiet zone already included. Scaling then happens in the Canvas, and the result stays sharp at any size. A null content becomes an empty string, which zxing's encoder rejects by throwing an IllegalArgumentException.

The Canvas takes the caller's modifier plus aspectRatio(1f) and a white background, which makes it square and as wide as the modifier allows. I add a further four-module quiet zone on each side, so the cell size is the width divided by the matrix width plus eight. Each set module is drawn as a black rect offset by that margin. I assume the matrix is square, as QR codes are. A test should encode a known string and check that a scanner decodes the same text back, including for an empty string.